The app passes bare integers as the webview type in bundles and as EventBus codes. A reader cannot tell what `1` or `7` means without tracing every sender and receiver. Give these values names. Drop the redundant casts on `findViewById` results in the fragments and adapters.

In NewsFragment, the item click handler builds a Bundle with `"type"` set to the literal 1 and the news-detail URL. Code elsewhere reads that type back. The same kind of magic number shows up in the EventBus traffic: HomeFragment sends code 1, and ShopFragment sends 2 and 7 and reacts to 2, 3 and 4. A shared constants holder `C` already exists with `C.SUCCESS`, so I'll group the new names under it as `C.WEBVIEW.TYPE_NEWS` and `C.EVENTBUS_CODE.*`. That keeps them in one place instead of scattering a static per class or building an enum that BaseEvent's int code would then need converted.

Every constant must keep its current value, or senders and receivers silently stop matching. So TYPE_NEWS is 1, and the EVENTBUS_CODE entries map to 1, 2, 3, 4 and 7. The receiving side of the webview type and of the other codes probably needs the same rename, and I still need to look at it. Separately, `findViewById` is generic with the current support libraries, so `(Banner)` and similar casts can go. Behaviour doesn't change. A test should pin down the constant values and check that news clicks still open the detail page.